Apps cannot be dragged out of an open folder onto the desktop. When an app in a folder is dragged past the panel's edge, the folder closes, but the home screen refuses the drop or cannot place the app. It should work like on a stock launcher. The app lands in the free cell under the finger as an ordinary icon of its own and is saved there. A drop where no cell is free is still refused.

Today the workspace's acceptDrop and onDrop both start from getDragCell(), which only knows an icon being dragged from the pages or the dock. When the drag source is the folder, there is no such cell. acceptDrop then returns false, or onDrop works on the wrong view. In acceptDrop I can use the folder's mCurrentDragView as the cell when d.dragSource is a Folder. The existing fit and free-cell checks then run unchanged. In onDrop I cannot reuse that view, because it belongs to the folder's CellLayout. So for a folder source I build a fresh icon with mLauncher.createShortcut(this, (ShortcutInfo) d.dragInfo). The rest of onDrop then reads its ItemInfo from the new view's tag and places and saves it like any other drop.

A second need comes from the folder. It walks its own apps with steps of the same shape as the workspace's mapOverItems steps. I want one operator type to serve both. So I move the interface up to package level and keep Workspace.ItemOperator as an empty subinterface, so existing callers still compile. mapOverItems then accepts the base type.

Taking the app out of the folder's FolderInfo, and its database row leaving the folder, probably happens on the folder's side when the drop completes. That still needs a look. A test should drag an app out of a folder made in DIY mode, past the panel's edge. It should check that the folder closes, that the app shows as a desktop icon, and that its database row has a desktop container and the dropped cell. It should also check that a full page refuses the drop.